When the easter-egg feature is enabled, the hidden gesture on the build info row in Settings is meant to open the debug menu, the same menu the main screen can open. Today it launches the admin preferences screen without saying which part of the menu to show. So it does not land where the main screen's entry point lands, and it may show nothing useful. It should open at the debug menu's table of contents, so testers reach the same starting page from either entry point. A test should confirm that the Settings route really produces a populated menu.

Right now `AdminPreferenceNavigator` starts the activity that `activityManager` maps to `ADMIN_PREFERENCES` with a bare `Intent`, carrying no extras. The main screen opens the debug menu at its table of contents, and the debug menu code models that as `DebugMenuSection.SectionType.TABLE_OF_CONTENTS`. So the two entry points disagree. The Settings route never tells the menu which section to show. How `DebugMenuActivity` behaves with no section still needs a look, but it probably shows an empty list or an odd default. That fits the concern that the easter egg opens the menu in a less useful state than the main screen does.

The smallest fix is to make the navigator build the same kind of intent the main screen builds. It should put the table-of-contents section under the `"section"` key before starting the activity. I could instead make the debug menu fall back to the table of contents when no section is given. That would hide the mismatch and change behaviour for any other caller that leaves the extra out on purpose. Fixing it at the navigator keeps the intent explicit and matches what the other entry point already does. The key string has to match exactly what `DebugMenuActivity` reads, so I'll check it against that code. The navigator keeps its early return when `activity` is null.

The test has to exercise the real path, not just the navigator. It signs a user up and commits `"easter_eggs"` through the feature manager from `W3ComponentProvider`, as if the server had sent it. Then it sets up `Words3UXSettingsActivity` and idles the looper so the settings list fills in. It finds the `BuildInfoSettingsPresenter` among the adapter's presenters and calls `onBuildInfoClicked`, which stands in for the long press. I loop over the adapter rather than hard-coding a position, because the row order depends on the features that are on.

The test pins down two things. First, the next started activity's intent carries `TABLE_OF_CONTENTS` as the `"section"` serializable extra. Second, building `DebugMenuActivity` from that same intent and idling the looper gives a `debug_menu_recycler_view` whose adapter has more than zero items. The second check matters because the real concern is an empty or wrong menu, not just a missing extra. If the feature flag is off, the build-info presenter probably won't trigger navigation, so committing the feature first is essential to the test.